Many Robolectric UI tests call a manual measure-and-layout of the Compose root before they read semantics nodes, because Robolectric draws no frame. This is repeated boilerplate. Reading the nodes should already yield a laid-out screen, so every test can drop the step.

Today the tap helper in this test class wraps its node search in waitUntil. On each pass it calls findRoot(root)!!.measureAndLayoutForTest() and then filters semanticsNodes(root) for a clickable node whose texts or content description match the label. Other test classes repeat the same call: CameraOptionPanelsTest, PickerAccessTest, FaceStickerPanelTest, Filter2PanelTest, PickToEditorTest, SegmentationEditorTest and EditorRenderingTest. The call is there because a pending Compose measure normally runs on the next drawn frame, and under Robolectric no frame is drawn. Without it, lazy rows and panels whose size has not changed would report stale or missing nodes.

I would rather have the shared semanticsNodes helper run that pending measure and layout as it reads the nodes, probably through findRoot. Then no caller can forget it. That change lives in the helper and is not visible here. Once it is in place, this file drops the explicit call and the findRoot import. The waitUntil loop and the match condition stay as they are. The tests that already exercise tapping should keep passing, and they are the check that nodes still appear without a drawn frame.